Paying for an appointment with my.t money books nothing: the payment screen opens, but the booking screen never hears back, so the patient pays and gets no appointment. And when a web payment fails or is cancelled, nothing happens at all, with no message. A paid my.t money payment should book the appointment the same way a paid web payment does. Any unpaid payment should tell the patient that nothing was booked. The payment page's address should also be configurable so it can point at a different portal.

Right now `cvPayMyt` opens `MytPayment` with a plain `startActivity`, so no result ever comes back. `onActivityResult` only acts when the request code is `WEB_PAYMENT` and the result is `RESULT_OK`. In that case it reads "AppointmentType" from the returned intent and calls `callInstantAppointment("")` for `INSTANT`, or the scheduled path otherwise. Every other outcome is silently dropped. My plan is to launch `MytPayment` for a result under its own request code, and to pass in `appointmentType` so the screen can hand it back. I'll then let `onActivityResult` treat both payment routes the same way. A non-OK result shows "The payment did not go through. Nothing was booked." and an OK result books by type. `MytPayment` itself still needs a look: it must return `RESULT_OK` with "AppointmentType" only when the payment really succeeded. This activity may also start other activities for a result, and dropping the request-code check would send those through the same branch, so I need to confirm there are none.

`PAYMENT_URL` is a hardcoded constant. I'll turn it into a getter that reads a base address from the system property `pages.base.url`, falling back to the current portal, so tests can point the web payment at a stub server. Tests should cover three cases: a paid my.t payment books an instant appointment, a paid one books a scheduled appointment, and an unpaid web or my.t payment shows the toast and makes no booking call.